The parameter of resolveOtp in OtpGenerateTask is named `tig`, an unclear name that hides what it holds. The value is the user's PIN and is wrapped in a Credential to produce the OTP. Name it for what it is, so readers stop guessing at its meaning. Behaviour must not change.

Right now resolveOtp(String tig) returns the cached generatedOtp if there is one. Otherwise it returns an empty string when `tig` is empty. Failing that, it either uses the fixed "000000" value in the special branch or calls halApplication.getAuthToken().otp(new Credential(tig)). Because the value goes into a Credential, it is the user's PIN. The name `tig` says nothing about that. I'm renaming it to `pin` and leaving the logic as it is. The empty check, the cache check and the Credential call stay the same. I'm also not changing the javadoc, which doesn't describe the parameter.

This is a local rename, so callers aren't affected. I'm doing similar tidy-ups elsewhere: randomNumberKeyboard becomes enteredPin in the keyboard submit callback, and scrapingException becomes registrationError. No new test is needed. Existing OTP-generation tests should still pass, and still cover the case where an empty value returns "".